The price input screen reads its passenger extra in a roundabout way: it goes through a temporary Serializable variable and a null check before casting. The sibling price check screen does the same. Both should read the passenger in one plain statement, with matching style.

Today the setup code in PriceInputActivity fetches the "PARAMS" extra into a local Serializable. Only when that value is non-null does it cast it to PassengerVO and store it in passenger. It then calls showPassenger(passenger). The null guard adds nothing for the cast itself, because casting null in Java simply yields null. I can assign the cast result of getSerializableExtra("PARAMS") straight to passenger. Once the local is gone, the java.io.Serializable import is unused and should go too. PriceCheckActivity has the same pattern under an unchecked-cast comment, so I'm giving it the same treatment to keep both screens consistent.

There is one small difference. When the extra is missing, passenger is now set to null rather than left at whatever it held before. That field is probably still unset at this point, but I should confirm nothing assigns it earlier. showPassenger already receives whatever passenger holds, so it probably copes with null, but that still needs a look. A test should cover launching with no PARAMS extra and with a valid PassengerVO.